The anonymous Glide target classes passed to into() in RankFragment, and in the other Glide callbacks across the app, are indented as if they belonged to the outer statement. This makes the chained calls hard to read. The nesting should be visible without changing any behavior.

In RankFragment, a Glide builder chain ends in .priority(Priority.HIGH).into(new SimpleTarget<Bitmap>() {...}). The body of that anonymous class, with its onResourceReady override, is indented one level shallower than the chained .priority() line. It is not indented under the into() call that it belongs to. The override wraps the bitmap in a RoundedBitmapDrawable, enables anti-aliasing, sets a 15.0F corner radius and puts it on coverView. It reads as if it sat outside the chain, and its closing }); lines up with nothing useful. The same misplaced indentation shows up in AFDianActivity, ComicInfoCallback, AFDianResponseCallback and DownloadCallback, so I am fixing all of them together to keep one convention.

The fix is whitespace only. I shift each anonymous class body one level deeper than the chained .priority() line in this tab-indented file. The logic, the empty catch, the comments and the onLoadFailed handling in DownloadCallback stay exactly as they are. Nothing needs a new test. Compiling and checking that the cover images still load is enough.